String resource IDs are split between two lookup classes, ResourceIds and ResourceIds2. Screens and helpers reference one or the other, and some import both, with no clear rule for which one holds what. All string lookups should go through ResourceIds alone, so there is one place to find and add string IDs.

AppUtils imports ResourceIds2 only for one thing: when the device is offline and a context is present, it shows an error toast with the offline_message string. ViewUtils, the class AppUtils extends, does the same through ResourceIds2 in its offline toast and in its offline AlertDialog. Callers elsewhere, such as MainFragment, MatchInviteDialog and MessageDialog, mix ResourceIds and ResourceIds2 in one file. The split is the cause of the confusion, so I want a single holder. I am folding into ResourceIds rather than ResourceIds2 because the name carries no number.

The behaviour should not change. The online check and the null-context guard stay as they are. Only the class the ID is read from changes. ResourceIds has to expose offline_message and every other field that moves over: pack_stats_format, match_invite_title, MATCH_CREATED_BY_SELF, server_message_action and the rest. Each must keep the same resource value. That likely needs a look at the other changed files not listed here, and a search to confirm nothing still imports ResourceIds2. A quick test should pin down that calling the AppUtils helper while offline still shows the same offline message text.